The reload runnable on the My List screen is tied to MyListMovieFragment, but the bookmarked movies and series tab now lives in MyListMovieBookmarkedFragment. Reloading should rerun onViewReady on the bookmarked fragment, so that the saved movies and series tab refreshes correctly.

Right now ReloadRunnable stores a MyListMovieFragment, reads MyListMovieFragment.DEFAULT_PAGE into a local, null-checks the fragment under the label "this$0", and calls onViewReady on it. The bookmarked tab (the watch-later and favorite grids) is MyListMovieBookmarkedFragment. That class has DEFAULT_PAGE and onViewReady, and it now extends HiltMovieBaseFragment. MovieBookmarkObserver and the Hilt injector are already moving to it. Meanwhile MyListMovieFragment is taking over the bought-tab role, with DEFAULT_POSITION and titleView. So the runnable has to follow the bookmarked class too. If it doesn't, it won't compile against whoever creates it, or it will reload the wrong screen.

The smallest fix is to change the field type, the constructor parameter, the local variable and the DEFAULT_PAGE reference to MyListMovieBookmarkedFragment. I'm keeping the same null check and the same single onViewReady call. I'm not building a generic reload interface, because only one fragment uses this runnable. The unused DEFAULT_PAGE read stays harmless. I'm leaving the parameter name myListMovieFragment alone, since renaming it changes nothing in behaviour. Wherever this runnable gets constructed, probably inside the bookmarked fragment, the call site needs checking so it passes that type. Each call to d2 also adds one more RxBus subscription, so repeated reloads probably stack subscriptions, and that still needs a look. A test should check that running the runnable calls onViewReady exactly once on the captured bookmarked fragment.